Renumbering days after a delete follows the number parsed from each name. That parse only works when the name carries a fixed four-character prefix. I want the days renumbered in plain name order, compared as text, so the result holds for any name.

Today refreshDaysNames selects the ids of this app's routes (app_id matching) and orders them by CAST(substr(name, 5) AS INTEGER). It then renames them Day 1, Day 2 and so on in that order. That cast assumes every name is "Day " followed by a number. A name with another prefix or length, say a translated label, probably casts to 0 or to the wrong number, so its place becomes arbitrary. Ordering by name ASC needs no assumption about the name's shape. The cost is that text order puts Day 10 and Day 11 right after Day 1. Rows with app_id 0 are still left alone. I also update the Javadoc so it no longer promises number order.

The routes test has to follow. With eleven days, deleting Day 2 now gives the old Day 11 the name Day 3, not Day 10. The test name and comment should say name order. The ten resulting names should still be Day 1 to Day 10 with no gaps.